The correct-recipient screen state still holds its phase as the old eligibility type from the `eligibility` package. The view model and the correction result handler already work with `app.beltemex.eligibility.Eligibility2`: they set Eligible, Failed and a refusal carrying an `ApiError`. The state class therefore no longer matches what writes into it, and the screen cannot build. I want the state's phase, its constructors, its copy helper and `getFailure` to use that same eligibility type. A refusal from the server should still surface its error through `getFailure`, so the screen keeps showing why a correction was refused.

Today `CorrectRecipientUiState` imports `eligibility.Eligibility` and declares `phase` with that type. The main constructor takes it, the no-arg-style `CorrectRecipientUiState(int)` constructor defaults to `Eligibility.Ineligible.INSTANCE`, and `copy$default` carries it through. `getFailure` returns the `failure` field when the phase is Ready or Rejected, and null otherwise. Meanwhile the view model builds states with `Eligibility2.Eligible` and `Eligibility2.Rejected(error)`, and the result handler builds them with `Eligibility2.Failed(result.error)`, all passed into the main constructor. So the parameter type has to be `Eligibility2`, or none of those calls type-check.

I considered keeping the old type and translating `Eligibility2` values into it at the constructor. That would leave two parallel phase hierarchies to keep in step. It would also make `phase` report something different from what the view model set, so I am replacing the type throughout instead. In `Eligibility2` the payload on these variants is exposed as `error` (a `@JvmField`), not `failure`. `getFailure` therefore has to read `.error` from Ready and Rejected. The default constructor switches to `Eligibility2.Ineligible.INSTANCE`, and both the parameter and the local in `copy$default` change type too.

The `getFailure` doc says only Ready and Rejected carry a failure, and I am keeping that contract as it stands. `Eligibility2.Failed` and `RefreshFailed` also hold an `error` but will still return null here. Whether callers expect that probably needs a look, separately. The null-check note says only `phase` is checked in the constructor, with number and refusedNumber checked in `copy$default`, and I am not touching that behaviour.

A test should pin down three things. The int constructor yields an `Eligibility2.Ineligible` phase with empty number and refusedNumber and both flags false. `getFailure` returns the exact `ApiError` for a Rejected and a Ready phase, and null for Eligible. `copy$default` with bit 1 set in the mask keeps the existing `Eligibility2` phase, while a mask without bit 1 replaces it.